The merchant map screen sometimes hands back the wrong merchant name. The caller should always get the name that was passed in, or the one picked from the merchant list, even after the user moves the location on the map. Today the returned name can drift from that choice, so the merchant record the caller saves ends up labelled incorrectly.

At startup the activity reads merchantName from the launching intent and falls back to "undefined" when it is missing. When a merchant comes back from the picker, merchantName is overwritten with merchantInfo.getMerchantName(). The result path then sets the latitude, longitude and merchantName on merchantInfo and puts it in the "merchant" extra. merchantName is a plain field, so any other code that assigns to it also changes what the caller receives. That probably happens where the location changes, perhaps with text derived from the geocoder, though I still need to check every write to it in the activity. I could find and remove those writes, but they may serve display or geocoding needs.

Instead I'll keep a separate field, chosenMerchantName, that is set only in two places: right after the intent default is applied, and right after a merchant is picked. The result path will read that field. Everything else keeps using merchantName as before. A test should open the screen with a name, move the location, confirm, and check that the returned name is unchanged. It should also cover picking a merchant and then moving, and the case with no name, where "undefined" should come back.